The bitmap-to-monochrome helper in PrinterUtils always produces the same polarity and ignores the caller's `inverted` setting, so asking for inverted output makes no difference. It should flip polarity when `inverted` is set, so callers can print light-on-dark or dark-on-light as needed.

Right now the method scales the 0-to-1 threshold to an int in the 0–255 range. It then calls Image.toMonochromatic on the ARGB data with the source width, height and that threshold, and always passes true as the last argument. The existing comment says the only thing toInvertedMonochromatic does differently is pass false with the same other arguments. So the polarity is fixed, and the `inverted` value in scope is never read. The fix is to pass `!inverted` as that final argument: true when not inverted, false when inverted. That matches what toInvertedMonochromatic does without branching to a second call.

The rest stays as it is: threshold rounding, dimensions, and building the output bitmap from width times height pixels. The comment needs rewording to describe the conditional. Tests should check that inverted=false gives the same output as before and inverted=true matches toInvertedMonochromatic for the same bitmap and threshold, including at threshold 0.5 (128) and 1 (255).